AppWebActivity still compiles against the old base-activity package and the old key holders. It reads intent extras through getter calls such as IntentKeys.getIntentStr() and preference keys through PreferenceKeys. The rest of the app is moving to the new key objects with property-style access. This screen needs to follow so it builds and reads the same URL, title, host URL and region values as the other web screens.

Right now AppWebActivity extends base.BaseBindingActivity. It pulls the url and title extras with IntentKeys.getIntentStr() and getIntentStr2(). Its JavaScript bridge methods getBaseUrl and getRegionCode look up PreferenceKeys.getHostUrl() and getSpRegion() in SharedPreferencesManager. Around the project, the base class is being imported from app.base2. IntentKeys is accessed as properties (intentStr, intentStr2), and preference keys come from app.keys.SpKeys as properties (hostUrl, spRegion). WebActivity and the others are being switched the same way, so this file would be left referring to accessors and a package that the others stop using.

The fix is to swap the imports to app.base2.BaseBindingActivity and app.keys.SpKeys and replace each getter call with the matching property. I keep the !! on the extras and the "" default on the preference reads, so behavior stays as before provided the key strings themselves are unchanged. That still needs a look in SpKeys and IntentKeys. Otherwise H5 pages could get an empty base URL or region. Other files being migrated also change getLayoutId style and binding names. I keep this file's initView2 override and binding usage as they are, but I should confirm that the app.base2 class still exposes initView2. A useful check is that the web view loads the passed url and that the bridge returns the stored host URL and region.